The payment-deletion tasker names its inputs "token ids", but what callers pass and what the payment API's delete call expects is the customer's payment account id. The wrong name invites callers to hand in actual payment tokens, which would make the deletes target the wrong thing. The parameters and the documentation should say account ids so the contract is clear. Behaviour must not change.

Today deletePayments takes a list called tokenIds. For each entry it calls the private deletePayment, which passes the value, together with customerButler.customerId, to the payment API's deletePayment. Each outcome is added to a shared list before the completion callback runs. Once the list's size equals the input size, it calls onSuccess if every entry is true and otherwise sends one failure notification. The value actually identifies a payment account, so the "token" wording in the names, the loop variable and the KDoc is misleading. I'm fixing it by renaming, not by adding a wrapper type or another overload. A rename is the smallest change that makes the contract readable, and it leaves the logic untouched.

Behaviour stays the same. Duplicate ids still each get their own call, an empty list still sends nothing and never reports, and the completion check still compares against the input size. The doc comment must say "account id" so it matches the code. Callers pass the list by position, so probably nothing else needs to change. Any Kotlin call site using named arguments would break, though, so that still needs a look. A test should pin down that each given id reaches the API's delete unchanged, that a duplicate produces two calls, and that the single report fires only after the last answer.